The right-click interaction handler in V2Entity copies position, level and self into throwaway locals, and the Entity import exists only for that. Collapse this boilerplate so the handler passes values straight to V2RideProcedure. Interaction behaviour must stay identical. The point is cleanliness across the mod's entities.

Right now V2Entity's m_6071_ reads the held stack, computes retval, calls super, and then fills locals x, y, z from m_20185_, m_20186_ and m_20189_. It also sets entity to this and world to m_9236_(), and passes all of these to V2RideProcedure.execute along with sourceentity and itemstack. The locals add nothing. Inlining the same expressions in the same argument order keeps evaluation after super.m_6071_, so the procedure still sees the position after any change the superclass makes. The Entity import becomes unused, so it goes too. The Level import probably stays, because other code in the class likely uses it, and I should check that before touching it.

GabrielEntity has the same pattern around GabrielhealProcedure, so I fix it the same way to keep the entities consistent. Other generated entities may need a look too. A test should pin down behaviour rather than structure. Interacting with V2 as owner or stranger should give the same result and the same side effects as before.